When a member signs in and the appointments screen is opened again, the one appointment from the stub data shows up more than once, and the drawer's appointment count is too high as well. Each appointment should appear exactly once in the list, and the drawer count should match, however often the screen is reopened.

The stub server's member pat.quinn@example.com has a single phone appointment in two days. Signing in already loads the appointments. Starting ShowAppointmentsActivity again with FLAG_ACTIVITY_CLEAR_TOP then loads them a second time. My guess is that each load adds the fetched appointments to what MemberAppData already holds instead of replacing it. That would explain why both the list adapter and getAppointmentCount(), which feeds the drawer, go above one. I still need to confirm where the appending happens.

I want the fix in the shared data store, not in the adapter. The drawer reads its count from MemberAppData, so filtering duplicates only in the list would leave the drawer wrong. A fresh load should replace the stored appointments, or at least merge them by identity. An empty response then clears the list properly, and a changed appointment replaces its old copy instead of sitting beside it.

The test signs in as that member and reopens the screen with CLEAR_TOP, then lets the host settle. It should check that the list adapter in R.id.fragment_content has exactly one entry and that MemberAppData reports exactly one appointment.